The home grid ad code is hard to read and maintain. Its native ad units are typed with an opaque class name, `lg2`, imported from a package internal to the Google ads library. The session's native ad order is read through an accessor named `getKey1` and held in a local named `k1`, and neither name says what it means. Anyone who has to touch the grid ad list or the order-merging logic has to guess what these things are. The code should say plainly that these are native ad units and the native-slot order, with the same behaviour as today.

Today HomeGridAds builds its three grid slots from `lg2` objects, each made from a context and a unit id, and passes them to `AdListBuilder.add`. It then reads `Session.current.getKey1()` into `k1`. If `k1` is empty, it clears the list when `OrderHelper.isBlocked` says so. Otherwise it merges `k1` with the remote order. The trouble is only naming. `lg2` lives in a library's internal package, and the Session doc explains that key1 is the native order and key2 the full-screen order, but the names carry none of that.

I could leave the types alone and just add comments. But `AdListBuilder.add` and `buildBannerItems` take these types in their signatures, and other ad classes use the same `lg2`/`s80` pattern, so comments would have to be repeated everywhere. Instead I am giving the project its own small types: a native ad source holding context and unit id, plus matching banner source and placement tag types. I am also renaming the Session fields and getters to `getNativeOrder` and `getFullScreenOrder`. That means ExitPreviewAds, HomeNativeBannerAd and AdListBuilder change together, and probably some other callers of `getKey1`/`getKey2` that still need a look.

Nothing about control flow should move. The empty-order path still clears the list only when blocked, and the merge still passes the session order first and the remote order second. The per-item width extra set in `add` must stay the same. A test should check that with a null session, and with a session carrying a native order, the item list and merged order match what they were before the rename.